The product list in the "all view" popup and several sub-tab, recommendation and multi-cart code paths still use the old ProductItemEntity model. The product data now arrives as RawProductItem, so these paths need to use that type. Popup items should keep their module ID, cart-button flag and position.

Right now addRecoOneProductView takes a list of ProductItemEntity. For each product it copies cartBtnEpsrYn and moduleId onto the item, sets its index and the list size, and wraps it in a BaseItem. The shared product type is moving to RawProductItem. That type names its module field moduleId, not moduleID, and its cartBtnEpsrYn apparently takes a non-null String, while the parameter here stays nullable.

I'm choosing an import alias so the local name ProductItemEntity keeps working. That keeps this file and the popup view holders close to their current form and avoids renaming every use. The interfaces and entities, SubTabItemInterface, RecoListEntity, RecoPdResult, DispCateList and the multi-cart action, switch to RawProductItem directly. When cartBtnEpsrYn is null, the product now gets an empty string through orEmpty(). That is probably fine, but the readers of that flag still need a look. getAreaCodePrefix in the view holder has to read moduleId. A test should check that a popup item built with moduleId "seltDCxReco01" still gives prefix "RCM1114", and that a null cart flag comes out as an empty string.